The view binding classes import R from unrelated libraries such as Facebook, AppsFlyer or Rong IM, so any bare `R.id` or `R.layout` reference resolves against a library's resource class. To get the app's own resources, they spell out the app's R in full in some places. This is confusing, and a lookup picks the wrong id whenever the two packages differ. Every binding should resolve its layout and view ids consistently through the app's own resources.

In ItemVideoMessageInBinding the import at the top is com.facebook.R. The layout reference and three of the id references in the file avoid it by writing com.iberrygo.android.R in full. That covers item_video_message_in, portrait, translated_message and translation_layout. The short R is therefore misleading: anyone who adds a binding check with a bare R.id would silently get the Facebook class's constant, or a compile error if it has no such id. Sibling bindings have the same problem. FragmentH5Binding even looks up progress_bar through the foreign R while using the app's R for web_view. The cleanest fix is to import com.iberrygo.android.R and drop the full qualification everywhere. Leaving the foreign import and qualifying more references would keep the trap in place.

I do this across all affected bindings: ItemVideoBinding, ItemVideoMessageOutBinding, DialogProgressBinding, DialogFragmentRechargeBinding, FragmentH5Binding, IncludeLayoutUserIntroBinding and RcExtensionInputPanelBinding. I also delete the comments that explained the mixed sourcing. One edge case needs a check. Layouts such as rc_extension_input_panel used to be inflated from io.rong.imkit.R. That only works through the app's R if the app merges the library resources and the ids match what the inflated layout uses, so that still needs a look. In this file the rest of the bind logic, including the null checks and the missingId break, stays unchanged. A test should inflate each binding and check that its fields bind without throwing NullPointerException for a missing view id.